Several names in ShopDetailActivity read as if they mean something else. The field holding the map is a SupportMapFragment, not a MapView, yet it is called mapView. The permission-result handler tracks whether every permission was granted in a variable called state, and loops with i over result codes rather than indices. The array that collects phone numbers split from tel1 and tel2 is called subItem. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later map and phone-number work is easier to follow.

The activity keeps a SupportMapFragment in a field named mapView. initMap looks it up with findFragmentById using the layout id R.id.mapView and calls getMapAsync(this). onMapReady then calls getView() on it to show or hide the map. The name makes the field look like a MapView, whose lifecycle has to be forwarded by hand. That misleads anyone reading onMapReady or thinking about lifecycle calls. I'll rename the field to mapFragment everywhere it is used: the declaration, initMap and both branches of onMapReady. The layout id R.id.mapView stays as it is. It is a resource name, and changing it would mean touching the XML and any other code that refers to it, which is beyond this cleanup.

In onRequestPermissionsResult the flag is called state, but what it records is whether every result in grantResults equals PackageManager.PERMISSION_GRANTED. granted is the honest name. The loop variable i looks like an index, but it is each result code, so result fits better. I'm keeping the control flow exactly as it is. The flag starts false, becomes true for each granted entry, and is set false with a break on the first denial. initMap runs only if the flag is true after the loop, and only when requestCode matches PERMISSION_REQUEST_CODE and grantResults is non-empty. The loop could be shortened, but that would be a logic change and belongs in a separate, deliberate edit.

In the method that fills desc, tel1 and tel2 back into shopDetailResponse, the local subItem collects phone numbers. It is built by splitting tel1 and tel2 on '/' and concatenating with ObjectArrays.concat, then assigned to listTel. numbers says what it is. The branches stay the same. If tel1 contains a slash it is split, and tel2 is appended split or whole when it is non-empty. If tel1 is non-empty without a slash it becomes a single-element array, with tel2 appended the same way. If only tel2 is non-empty, listTel is tel2 split on '/'. When both are empty, listTel is not assigned in this block.

All three names are local to this class. mapView is a private field, and state, i and subItem are locals. I don't expect other files to reference them, though a quick search for mapView in the Java sources is worthwhile before calling it done. It might be mistaken for a view id in other code. I also need to be sure the new names don't shadow anything. The onMapReady parameter googleMap already shadows the field, and the code handles that with ShopDetailActivity.this.googleMap. Nothing in the new names adds a similar clash.

Edge cases don't shift, because no expression changes. onMapReady still dereferences getView() without a null check. It still compares lat and lng against the empty string. It still parses them with Double.parseDouble. Those are separate concerns, and I won't mix them into a pure rename.

For testing, the aim is to confirm nothing changed in behaviour. The permission handler should still call initMap only when all results are granted and skip it when any is denied or the array is empty. The phone assembly should produce the same listTel for each combination: tel1 with a slash, plain tel1, empty tel1, each paired with tel2 that has a slash, is plain, or is empty. The map should still show when coordinates are present and hide along with viewMap when either is empty. A compile plus these checks is enough.